The citizenship home screen's header shows the date, the day, the wallet, the messages badge and the other existing controls, but it cannot show any weather information. We want the home header to show the current temperature, a short description of the weather and an icon for it, next to the date and day. Citizens open this screen first, so a quick weather glance there is useful. The screen code needs typed access to these new header views, the same way it reaches the date and day views today, so it can fill them in once weather data is available.

CitizenshipLayoutBinding holds one @NonNull field for each required view in the citizenship layout: dateTv, dayTv, mainBannerIv, messagesBadgeTv, progressBar, the two recycler views, swipeRefreshLayout, toggleView, messagesIv, the reorder and choose-services text views, menuIv, logoIv and walletIv. Its bind method looks each id up with ViewFinder.findChildViewById inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. If every lookup succeeds, it passes all the views to the private constructor. Nothing in the binding can reach a weather view yet, so the screen has nowhere to put the weather data.

The layout is gaining three views: a text view for the temperature, a text view for the description and an image view for the icon. I will give them the ids temperatureTv, weatherDescriptionTv and weatherIv, so the binding needs matching fields. I follow the existing pattern exactly. I add three @NonNull public final fields typed AppCompatTextView, AppCompatTextView and AppCompatImageView. I append three constructor parameters after walletIv and assign them in the constructor. I add three required lookups in bind after the walletIv check, then pass the three views to the constructor call. I could make them nullable and skip the missing-id check, but every other view here is required. A required lookup also fails loudly with the resource name if the layout and the binding drift apart, which is the behaviour I want.

This only works if the citizenship layout really declares these three ids with compatible view types. Otherwise bind throws for every user who opens the screen. So the XML has to change in step, and I need to check that every layout variant bound through this class has the views too. The new parameters are appended at the end of the constructor, so no existing argument moves. Whoever fills the views still needs a look. That is probably the citizenship screen's fragment or view model, and it should cope with weather data that is slow or missing, for example by leaving the views empty or hidden rather than showing stale values.

A test should inflate the citizenship layout, call bind, and check that temperatureTv, weatherDescriptionTv and weatherIv are non-null and of the expected types. A second test should bind a root that lacks one of the new ids and assert that the NullPointerException message names that id. That pins the required-view contract for the new views.